One constant in EdDataConstant serves two unrelated purposes. Code elsewhere uses `loggingEnabled` to decide whether to log. The home screen's PubNub channel-list fetch and the organization switcher also write to it to record push-channel subscription state. So a successful channel fetch quietly turns off some debug logging, and a failed one turns it back on. Meanwhile most of the app gates its logs on `DEBUG`. Logging should be controlled by one dedicated switch used everywhere. Subscription state should live on its own, so neither can disturb the other.

Today HomeV2Presenter's channel-list subscriber writes `EdDataConstant.loggingEnabled`: false on success, true in `onError`. OrganizationSwitcherV2Fragment sets the same field to true during an organization switch. TransactionSummaryAdapter reads `loggingEnabled` to decide whether to print its `addNewItem` exception. Every other logging site gates on `EdDataConstant.DEBUG`. These include the rest of the HomeV2Presenter subscribers, the activities, adapters, presenters, VideoPlayerModule and the small Kotlin subscribers. So one field is both a log switch and a piece of push-notification state. A second field is the log switch for almost everything else.

The cause is simply a name that reads like a logging toggle being reused as a state flag. The comment in the presenter admits it: the flag "follows the outcome of the last channel-list fetch". Whether TransactionSummaryAdapter logs therefore depends on whether PubNub channels last loaded, which nobody would guess. I want two clearly named things. The first is `enableLog`, the single gate every `Timber` call checks. The second is `PUBNUB_CHANNELS_SUBSCRIBED`, which holds what the channel fetch and the organization switcher currently write.

I could keep `DEBUG` as the log gate and just point TransactionSummaryAdapter at it. That still leaves `loggingEnabled` misnamed for its real job. The next person would probably reach for it as a log switch again. Renaming the state flag removes that trap. Moving every log site to one new name also makes it obvious that nothing else gates logging. Both new members have to exist in EdDataConstant. Any other code that reads `loggingEnabled` as subscription state, or `DEBUG` for logging, needs a look and has to move to the matching name too. Probably that includes wherever the app decides to resubscribe to channels.

I keep the values written at each site exactly as they are: false on fetch success, true on fetch error, true in the organization switcher. The polarity reads oddly against the new name, since success sets "subscribed" to false. Before relying on the name, I should check how the readers interpret it. Changing the values is a separate question from this separation. The comment above the success branch in HomeV2Presenter still mentions `loggingEnabled`. The DEBUG remark in TeamActivityPresenter still names `DEBUG`, and both become stale. The KDoc in CardSaveSubscriber and the quiz cache subscriber should name `enableLog`.

The edge cases are mostly about behaviour shifting under the rename. Only the log-gating sites change meaning, because TransactionSummaryAdapter now follows `enableLog` instead of the PubNub outcome. Every `if (…) Timber` guard keeps its structure. In PodCastExplorerChannelDetailPresenter, `view.showCards(null)` sits inside the log guard in `GetChannelCardSubscriber.onError`. The error path therefore still depends on the log switch. I am leaving that alone, but it is worth noting. The HomeV2Presenter subscribers for organizations, cards, follow requests, time zone, promotion, mark-as-complete and groups only swap the condition. Their view callbacks and event posting stay untouched.

A test should pin down the separation. Drive the channel-list subscriber's `onSuccess` and `onError` and check that `PUBNUB_CHANNELS_SUBSCRIBED` ends up false and true respectively. Check that `enableLog` is unchanged after either. A similar check on the organization-switch path should confirm it sets the subscription flag and leaves `enableLog` alone.